Across many list and detail screens, network callbacks report outcomes to the base class backwards. A response that arrives is reported as an error, and a failed request is reported as a success, with a null response. Whatever the base class does on success or failure is therefore triggered at the wrong moment. Each screen should report a received response as a success and a failed request as an error.

Right now onNext calls onRequestError(r) before logging and parsing the body. The onError path shows the poor-network toast and then calls onRequestSuccess(null). The two base hooks are crossed. The comment there warns that the success hook has to tolerate null, and that is only true because of this mix-up. The fix is to swap the two calls. onNext reports onRequestSuccess(r) and onError reports onRequestError(null). The comment then should say that onRequestError must tolerate a null response. The rest of each callback keeps its order: parsing, the page rollback, refreshComplete.

I considered changing what the hooks do in BaseActivity instead. But that would leave every caller's naming misleading, and other screens may already call the hooks correctly. The same crossed pattern shows up in many activities and fragments, so every one of them needs its onNext call fixed, and most need the same swap in onError. I still need to check that BaseActivity's onRequestError really copes with null. A test should confirm that a successful response reaches the success hook, and that a network failure reaches the error hook with null and does not crash.